The subscription screen (DingYueFragment) and several other screens look up their views through a separate ViewIds holder in com.valdevik.app rather than the project's generated resource IDs. This is an extra indirection that can drift out of sync with the layouts. The screens should reference layout views directly by their R.id resource IDs, with the same behaviour for the tag list and the cancel button.

Right now DingYueFragment imports com.valdevik.app.ViewIds and uses ViewIds.rv_data to find the horizontal tag RecyclerView in the header and to attach tagAdapter. It uses ViewIds.tv_cancel to hook the cancel TextView that opens the QMUIDialog confirmation. The same pattern shows up in ScoreLineFragment, TeacherListFragment, ExamCalendarActivity, HomeFragment and probably more. What those ViewIds constants resolve to is unclear from usage alone. The layouts already declare these IDs, so R.id gives the compiler-checked source directly. I'll switch each lookup to R.id.rv_data and R.id.tv_cancel and drop the ViewIds import. I'm not introducing view binding or synthetic accessors. That would be a much broader change, and a like-for-like ID swap keeps behaviour identical.

R has to resolve in this file. Since these screens already use R (R.color, R.mipmap) elsewhere, it probably is, but I still need to check the import here. The other screens need the same treatment, and I need to check whether anything else still references ViewIds before deciding if it can go. The check that matters is that the header inflates and that rv_data and tv_cancel resolve to non-null views. I'll confirm this by opening the fragment and tapping a tag and the cancel button.